The action-bar setup in the main activity sets its display options with bare numbers such as 16, 4, 2 and 8. Nobody reading it can tell which options are switched on or off without looking up the bit values. The same five-step setup appears twice, once at creation and once when search closes, and one copy goes through a pointless second variable. Other screens pass a bare 0 as a preferences mode. The code should say what it means by name and keep every screen's appearance and behaviour exactly as it is, so later edits to the action bar don't go wrong by accident.

Today the activity builds its title bar by inflating `window_title` and passing it to `setCustomView`. It then calls `setDisplayOptions(16)`, enables the home button, and makes three masked calls: `(4, 4)`, `(2, 2)` and `(0, 8)`. The branch that closes search repeats this. It first clears option 16 with `setDisplayOptions(0, 16)` on `getSupportActionBar()` even though it has already stored `actionBar`. It then copies `actionBar` into `decorActionBar` and runs the same sequence through that alias. The branch that opens search also names its bar `decorActionBar`. The code works. The trouble is that the numbers hide the intent, and the extra name suggests a second object where there is only one.

The numbers are the standard ActionBar flags: 16 is DISPLAY_SHOW_CUSTOM, 4 is DISPLAY_HOME_AS_UP, 2 is DISPLAY_SHOW_HOME and 8 is DISPLAY_SHOW_TITLE. I'll replace each literal with its constant on the `ActionBar` type the file already uses, so nothing changes at runtime. I'm keeping the order and the one-argument versus two-argument forms exactly as they are, because they behave differently. The single-argument `setDisplayOptions(DISPLAY_SHOW_CUSTOM)` replaces every flag, leaving only the custom view. The masked calls that follow then add home-as-up and show-home and clear the title. If I merged them into one OR'd call or reordered them, I would be changing behaviour in a cleanup that is meant to change none.

I thought about pulling the repeated block into a helper, since the code clearly invites it. I'm holding off for now: the goal is readability with zero behavioural risk, and the close-search copy begins with an extra clear of the custom flag that the creation copy lacks. For that branch I'll drop the `decorActionBar` alias and route everything, including the initial clear, through the local `actionBar`. In the open-search branch I'll rename `decorActionBar` to `actionBar`. That name doesn't clash with the close branch because each lives in its own block scope, but I still need to check that no enclosing scope already declares `actionBar`.

The same reasoning applies in the fragment that reads the "hadisRS" preferences. The bare 0 passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, which has the same value. That file may need a `Context` import, so I'll check its imports. I'll also check that the `ActionBar` imported in the activity is the support or AndroidX class returned by `getSupportActionBar()`, so the constants resolve against the right type.

Since this is a pure refactor, a test should fix the resulting state rather than the code. After creation, and again after opening and closing search, `getDisplayOptions()` should have DISPLAY_SHOW_CUSTOM, DISPLAY_HOME_AS_UP and DISPLAY_SHOW_HOME set, with DISPLAY_SHOW_TITLE cleared, and the custom view should be the inflated title layout. Opening search should still put the search bar in as the custom view with its edit text found. The fragment should still read and write the same preferences file.